The grid menu screen tracks how many Firebase reads are still outstanding before it turns on keepSynced for the location database. The counter and the helper that updates it have names that say the opposite of what they do. The field is called "asyncsCompleted" and the helper is "incrementAndTestAsyncs", but the field holds a count of pending reads and the helper decreases it. Anyone reading the code is misled about how the sync gate works. Please make the names match the real behaviour. Runtime behaviour must not change.

Right now the activity keeps an int named asyncsCompleted. It is raised before each listener is attached: by one for the campground location query, by one for the grid menu query, and by two before the two topic listeners. When each callback delivers, it calls incrementAndTestAsyncs. That method actually decrements the field, and when the field reaches 0 it calls mLocationDatabase.keepSynced(true). The Javadoc above it already describes a count that drops to 0 on the fourth delivery (location 1, menu 1, topics 2). The comment in getGridMenuItems also talks about the count being "raised" so that the callback's "decrease" balances it. So the comments describe a pending counter, while the names describe a completed counter that goes up. This mismatch is the whole problem.

I could instead flip the logic so it really counts completions up to an expected total. That would mean hard-coding or tracking the expected number, which changes with the topics branch, and it would alter ordering-sensitive code that the comments deliberately explain. The existing design is a correct pending counter; only the names are wrong. I'll rename the field to pendingAsyncs and the method to decrementAndTestAsyncs, and keep every increment, decrement and the == 0 test exactly as they are. userGroupsAsyncs is a separate counter and I leave it alone.

The callers are the location listener's data callback, the grid menu listener, and the end of the topics update path. Each of these switches to the new method name. The "+= 2" before the topic listeners becomes pendingAsyncs += 2. It must stay ahead of the listener attachment, so a cached result can't push the count to 0 early. I should search the project for any other reference to the old names, probably none outside this class since both are private. I also need to check that the Javadoc and the inline comments still read correctly with the new names; they already speak of raising and decreasing, so they fit.

Because this is a pure rename, a test only needs to confirm that keepSynced(true) is still called once, after all four deliveries and not before. Ideally that includes the case where a cached value arrives synchronously on attach. A compile plus the existing behaviour should be enough to confirm nothing shifted.